The horizontal "see more" card model treats its search row group and see-more callback as equal whenever both are non-null, even when their contents differ. Epoxy's diffing therefore sees no change when the group changes. Binding against a previous model also skips the setters unless an attribute switches between null and non-null. The result is that a card can keep showing an old group or calling an old callback after the data changes. Changing either attribute to a different value should make the model differ and push the new value to the view.

Today the model compares `searchRowGroup` and `seeMoreCallback` the same way it compares the four listeners: only by whether each one is null. `equals` returns true for two models that hold different non-null groups. In the `bind(SeeMoreCardView, EpoxyModel)` overload, `setSearchRowGroup` and `setSeeMoreCallback` are called only when null-ness flips. When a card gets a new group, the diff treats the model as unchanged and nothing rebinds. Even if it did rebind with a previous model, the view would keep the old group. That is the stale content.

The fix is to compare the two attributes by value, with a null-safe equals: if this side is non-null, use its `equals` against the other; otherwise require the other side to be null as well. I use this check both in `equals` and in the partial `bind`, so the diff and the rebind agree on what counts as a change. The listeners stay presence-only. They are probably rebuilt on every model build, and comparing them by value would make every model look changed. I leave `hashCode` presence-based for all six fields. It stays consistent with `equals`, because value-equal attributes are always equal in presence. Switching it to content hashing would cost more and gain nothing needed here. The Javadoc comments on the listener fields, on `bind`, and on `equals` need rewording so they describe the new rules.

The edge cases come from the null-safe check. Both null means no setter call and still equal. Null to non-null, or the reverse, calls the setter, and in the non-null-to-null case it is called with null, as it was before. For the callback, equality probably falls back to identity, so a freshly created callback each time counts as a change. That is intended: the view should not hold an outdated callback. I have not checked whether the group type overrides `equals`. If it does not, the comparison is identity, which is still strictly better than comparing presence alone.

Tests should pin down four things. Two models whose non-null groups are not equal must compare unequal. Two models with equal groups and equal callbacks must compare equal and have the same hash code. Binding against a previous model whose group differs must call `setSearchRowGroup`. Binding against one whose group is equal must not call it. The same pair of checks applies to `setSeeMoreCallback`.